The notification open and dismiss services report push analytics through our own PushIntentHelper wrapper. The Firebase messaging service has dropped our base-class wrappers. Opens and dismisses of FCM notifications should now be reported through Firebase's own messaging analytics, so the figures match what Firebase records.

Right now OpenNotificationService checks PushIntentHelper.shouldLogAnalytics(intent). If that passes, it calls PushIntentHelper.logNotificationOpen(intent.getExtras()). DeleteNotificationService does the same with logNotificationDismiss(intent). Meanwhile FirebaseNotificationService now extends FirebaseMessagingService and receives a RemoteMessage directly. It also passes remoteMessage.toIntent().getExtras() into the link notification, so the Firebase extras travel with it. Keeping a separate helper that decides which intents count as Firebase pushes means two copies of that logic, and they could drift apart.

So in the open service I call MessagingAnalytics.shouldLogAnalytics and MessagingAnalytics.logNotificationOpen directly, with the same arguments as before. I also swap the import and leave the Facebook deep-link handling and the Analytics2 call alone. DeleteNotificationService gets the matching change for dismisses. Whether MessagingAnalytics can be reached from our package still needs a look, and so does whether PushIntentHelper has other callers before it goes. A test should check that an intent carrying the FCM extras logs one open, and that a plain intent logs nothing.